The chat-group binding, and several sibling binding classes, refer to a lifecycle class named only `q` and read its current value through a method called `b()`. It is unclear what these names stand for, so the code is hard to read and tied to names outside the lifecycle library's documented API. The bindings should use the library's normal live-data type and its normal value accessor. The record-hint visibility should behave exactly as it does today.

Today the slot 2 handler in `onFieldChange` casts the observed object to `q<Boolean>` and passes it to `onChangeVolumeVisible`. In `executeBindings`, `volumeViewModelRecordHint` is declared as `q<Boolean>`, and its current value is read with `b()`. That value goes through `ViewDataBinding.safeUnbox`, so a null hint becomes false and the view is GONE. Nothing about the behaviour is wrong. The issue is that the type and accessor names say nothing, and they do not match the library's public API. I am replacing them with `MutableLiveData<Boolean>` and `getValue()` in the import, the cast, the handler parameter and the local variable.

I could use the read-only `LiveData` for the local and the cast. But the view model probably exposes the record hint as a mutable live-data field, and the other bindings that change along with this one also use `MutableLiveData`. Matching that keeps the casts consistent with whatever `updateLiveDataRegistration(2, ...)` receives. The slot index stays 2. `onChangeVolumeVisible` still reacts only to field 0, and the null-to-GONE path through `safeUnbox` does not change.

The same rename has to go into `ChatUserBinding`, `HeaderMineUserInfoBinding` and `ActivityPersonHomeBinding`, which currently use `q` and `b()` for their visibility and status fields. Other places that still refer to `q` also need a look so the project compiles against one consistent type. A test should check three things: a null hint value leaves the view GONE, a true value makes it visible, and changing the live data marks the binding dirty through slot 2 so it rebinds.